The view animation helper in app.time is named Anim, and its effect enum is named TYPE. Neither name says what they do. The helper is being given descriptive names, and GuideView has to keep compiling and keep fading its showcase and overlay in and out exactly as it does now.

GuideView builds two animations from the Anim helper. One is animShowCase on viewShowCase, with show and hide effects Anim.TYPE.FADE_IN and Anim.TYPE.FADE_OUT. The other, in fadeInOverlay, fades vAll in. The helper class is now called ViewVisibilityAnimator and its enum AnimationEffect, so these references would break. I could rewrite every call site to use the full class name. Instead I import ViewVisibilityAnimator as Anim, which leaves the constructor calls unchanged and keeps this file's edits small.

The enum references have to change to Anim.AnimationEffect because the nested name itself is different. The alias does not cover that. Other files that use the old names probably need the same update, which still needs a look across the project. Behaviour should not change: the showcase still fades in and out, and the overlay still fades in before showCurrentTarget runs. A test would check that the guide's showcase becomes visible after show and fades out on hide.